Device info screens now load their data on a background thread, but the camera info provider still publishes its results in a way that only works on the main thread. The camera screen should fill in reliably without crashing. Its inline placeholder row after the third camera entry should also be marked as an ad slot, the same way the battery and build info screens mark theirs, so the list adapter can show a banner there. The string-capitalising helper it uses has moved and must be picked up from its new package.

Right now `CameraInfoProvider` assigns `primaryCameraInfo.value` and `secondaryCameraInfo.value` directly. The view models call the repositories inside `viewModelScope.launch(Dispatchers.IO)`, and `setValue` on a `MutableLiveData` from a non-main thread throws. So I switch every publish, including the two else branches that re-emit the current value, to `postValue`. The only other option is to hop back to the main dispatcher inside each view model, and that would spread thread handling across every caller. The battery and build info providers get the same `postValue` change. One caveat: `postValue` is asynchronous, and several posts in quick succession collapse so that only the last value is delivered. Re-posting `value` read from a background thread may also pick up a value that a pending post has not yet applied. That seems acceptable for a refresh.

The placeholder row after the third secondary camera entry is currently `ItemInfo("", "small")`. An empty name can't be told apart from a real row that happens to have no label, so I tag it `"ad"`. This matches the other providers, and the adapter can key on it. The insertion is guarded by `items.size >= 3` at index 3, so with exactly three entries the ad row is appended at the end.

The capitalize helper now lives under the `extensions` package, so the import and the two call sites in the key-name loops need updating.

For tests, I'd use an instant task executor and check two things. First, that a load triggered off the main thread delivers a list to observers. Second, that the secondary list has an `"ad"` row at position 3 only when there are at least three entries.